The beauty settings adapter no longer compiles against the current selection-state and option model. The state now exposes its category as `mode` rather than `type`, and options expose `value`, `selected` and `isDefaultValue` as properties, not getter and setter methods. The adapter needs updating so the FaceUnity beauty screen builds and behaves exactly as before.

The adapter reads the selected setting from the BeautyViewModel in two places. In getDefItemViewType it takes `type?.index` to pick a layout, falling back to 0. In the click handler it checks `state.type == BeautyCategory.filter`, calls `item.setValue(d)`, then `state.setSelected(item)`. In bind it calls `item.isDefaultValue()`. The state class now names the category `mode`, and the option and state classes expose Kotlin properties. So these call sites have to move to `mode`, `item.value = d`, `state.selected = item` and `isDefaultValue`. Rewriting the model classes back to the old names is not an option, because other code probably already uses the new ones.

The behaviour must stay the same. The view type still falls back to 0 when nothing is selected. A filter switch still carries over the previous filter's value, or 0.0 when there was none. The dot still shows only while the option holds its default value. The state captured at bind time is still the one that gets mutated. A test should check that picking a filter copies the old value, that the layout index follows `mode`, and that the dot visibility follows `isDefaultValue`. Other users of these classes probably need the same renames and still need a look.